The external-access profile request in UserProfileRequest accepts an onError callback but never calls it. Callers that pass one never learn when the request fails, so they cannot react, for example by leaving a loading state or retrying. Failures of any kind, not only HTTP errors, should reach that callback, and the usual error handling should still run.

Right now the method builds the "App.Permission.ExternalAccess" request and hands it to subscribe together with only notify. onError, typed as ResultCallback<T, HttpException>, is silently dropped, so a failed request never reaches the caller. Narrowing the type to HttpException also doesn't match reality: network timeouts, parse failures and similar errors are not HTTP exceptions. So I'm widening onError to Throwable, which makes the HttpException import unused.

Plain subscribe has no place for a failure callback, so I'll switch to subscribeSafely. I'll give it a success lambda that forwards to notify.onResult(view as T, it), and a failure lambda that first calls handleError(view, error) so the shared behaviour still runs, then calls onError.onResult. I still need to check that subscribeSafely's signature fits this, and whether handleError already covered failures inside subscribe. Every caller has to be updated to pass a Throwable callback. A test should show that a failed request calls handleError and then onError exactly once, and that a successful one calls only notify.